The main screen, and several other screens and dialogs, look up their views and the fragment container through resource classes named R.id_2 (and in one place R.ViewId). The project's resource build only generates view ids under R.id, so these references do not resolve and the app cannot be built. The home screen's bottom menu, header buttons, message-selection toolbar and fragment switching all depend on these lookups. Every view and container lookup should use the standard generated id class, so the project compiles and each screen finds the same views it was written to find.

In MainActivity, initComponse finds every widget it wires up through R.id_2: the four menu icons and their labels, the unread message counter, the header title, the header view and convert view, the work button, the two footer layouts, the five message-selection controls (ckAll, ckToggle, ckRead, ckDel, ckCanel), and the header buttons for settings, the plus menu, the web menu, the change button and service. Further down, the fragment switching code adds a fragment that has not been added yet into R.id_2.m_container, and otherwise shows it. The id names themselves look like ordinary layout ids; only the class they are read from is wrong.

The cause is that R.id_2 is not a class the resource compiler produces. Android generates one nested class per resource type, and view ids declared with @+id live in R.id. It is unclear why the code refers to id_2, and another class refers to R.ViewId in the same way, but neither resolves. Every lookup in these files therefore fails to compile, and since the whole module builds together, nothing runs.

The fix is to point each reference at R.id while keeping the id name exactly as written. I do not want to rename ids or touch the layouts: the names such as menu_dis_ico for the mine icon or ckCanel look a little odd, but they probably match what the XML declares, and changing them would mean editing layouts and every caller for no gain. Adding a shim class called id_2 that mirrors R.id would also be wrong, because generated ids are not something I can safely copy by hand and it would hide the real problem. The casts and listener wiring after the lookups stay as they are.

The same substitution has to happen everywhere the odd classes appear, not just in this file. DebugNumDialog, ErrorInfoUtil, ErpStoreFrontBillPaymentActivity, ErpStoreFrontBillPayActivity and ErpIncountBoxMarkPrintActivity all carry the same pattern, the last one using R.ViewId, including lookups on inflated row views and dialog windows. I will search the whole project for both id_2 and ViewId so no stray reference keeps the build broken. For each name I still need to confirm that a matching id is declared in some layout; if one is missing, R.id would not resolve either and I would have to look at that layout rather than guess. Ids with common names like btn_cancel or top_title may be declared in several layouts, which is fine since each lookup is scoped to its own view hierarchy.

For verification, the primary check is that the project compiles with no references to id_2 or ViewId left. Beyond that, a simple instrumented test launching MainActivity should pin down that the header buttons and menu views are non-null after initComponse, since setOnClickListener is called on them immediately and a wrong id would crash there, and that switching tabs places the fragment in m_container. The dialogs in ErrorInfoUtil and DebugNumDialog are worth opening once as well, because their lookups also feed straight into setText and listener calls.